Deserializing item metadata from JSON does not give back a usable ItemMeta. The raw map is returned as if it were the meta, so loading stored items fails or loses their metadata. Item meta needs to round-trip through JSON correctly.

Right now ItemMetaSerializer.deserialize asks the Gson context to turn the JSON element into a Map<String, Object> and returns that map directly as an ItemMeta. The map is not an ItemMeta, so callers probably hit a ClassCastException or end up with broken data whenever stored meta is read back. Serialization to a map works; the missing step is rebuilding the real object from that map.

Bukkit already knows how to do that rebuild. I'll keep the Gson step that reads the map. Then I'll pass the map to ConfigurationSerialization.deserializeObject with the class registered under the "ItemMeta" alias and cast the result. This is better than building meta by hand for each item type. One thing to check is the map Gson produces: nested values and numbers may come back as doubles or plain maps, not the types Bukkit expects. The serializer side probably needs a look to make sure it writes the matching form. A test should round-trip meta with a name, lore and enchantments and compare the results.